Some actor fields are being renamed, and the name spawnCycle now belongs to the field that other code reads as the move delay. NpcActor still reads spawnCycle as the upper bound of its tint window, in the tick check and in both model-flag builders. After the renaming, that would bound the tint by the wrong value or fail to build. The tint should keep its current timing: active from animLength up to, but not including, the same end cycle it uses today.

Today NpcActor decides whether an NPC is tinted from two cycles. The current tick has to be at or past animLength and strictly below the value it reads as spawnCycle, and flagsC has to be non-zero. The same test appears in the per-tick logic and in two places that build modelFlags, where a match sets 0x80000. Elsewhere the other code now reads spawnCycle with the -40403795 multiplier, where it used to read moveDelay. The tint check reads it with -2129547367. So the name now points at a different field than the one the tint bound is stored in, and the field it needs is probably the one being declared as idleDelay.

I'll point all three places at idleDelay and keep the multiplier and the strict less-than unchanged. The start of 100 and end of 130 example in the comment stays true: 130 is already plain. I'm not changing the comparison itself, only which field it reads, and the comment's interval notation needs the same update. I still need to check the field declarations and any other readers of the old names. A test should pin the tint window. Set animLength and idleDelay, then check that modelFlags carries 0x80000 only for ticks in the half-open range, and only when flagsC is non-zero.